The picture fragments misbehave in two ways. When the hosting screen is recreated, for example on rotation or after the process is restored, Menu2PhotoFragment and PhotoFragment cannot come back. They only keep their HomeModel, and PhotoFragment its close delegate, as constructor state, so after recreation there is no picture and no close handling. Separately, FragmentSlideShow's slide offset comes out as zero, because the view's width is read before the view has been laid out. After recreation both photo fragments should show their image again and still report close to the host. The slideshow offset should use the real width.

Today Menu2PhotoFragment and PhotoFragment take their HomeModel, and for PhotoFragment a PhotoDelegate, through a constructor and store them in fields. When the fragment manager restores them after the activity is recreated, it builds new instances through a no-argument constructor. These classes have none, and even if they did, the model and delegate fields would be empty. So a recreated screen either cannot restore the fragments at all or restores them with nothing to show and nobody to notify on close. In FragmentSlideShow, onViewCreated calls setTranslationX(-1 * view.getWidth() * position). At that point the view has not been laid out, its width is 0, and the translation is always 0.

For the photo fragments, the model needs to live in the arguments Bundle, because the framework saves and restores that for us. The existing constructors can keep their signatures, so callers don't change. Each one also puts the model into the arguments under "data". I also add public empty constructors, and onViewCreated reads the model back from the arguments. I could keep the field and only fall back to the arguments, but always reading from the arguments gives one source of truth. The delegate can't be serialized. The natural place to restore it is onAttach: if delegate is null and the context implements PhotoDelegate, use that. An explicitly passed delegate still takes priority. That covers the common case where the host screen is the delegate. A delegate that is some other object will still be lost on recreation. That limitation is worth a comment rather than a new mechanism.

For the slideshow, wrapping the translation in view.post defers it until after layout, when getWidth() is real. An OnGlobalLayoutListener would also work, but post is smaller and only needs to run once.

Tests should pin down three things. First, after idling the main looper, the slideshow view at position 1 has a positive width and a translationX equal to minus that width. Second, using a host activity that implements PhotoDelegate, add both fragments by tag, call recreate(), and check that Menu2PhotoFragment's photoView has a drawable again. Third, in the same test, clicking the restored PhotoFragment's closeBtn should increment the host's close counter exactly once.